The test for adding the LAN socket through its login page does not check what the user actually experiences when they type the wrong password. It only compares a stored error code after each attempt. It never looks at whether the page says why the login failed. It does not check whether the page stays open for another try, or whether a failed attempt leaves a stray login user or adds the socket to the family anyway. The test should cover the whole sequence as a user meets it: the failure message on a wrong password, nothing added, and a retry on the same page that succeeds and closes it.

Right now lanSocketAddedByItsLogin loops over two passwords, "654321" and then "123456". For each one it clicks the LAN row, opens a fresh PhoneAddDeviceActivity, checks that the serial is filled in, types the password and presses OK. Then it goes back to the list, idles 500 ms and asserts that last_err of the user found by NEW_SN is 3 for the wrong password and 0 for the right one. This pins an internal error code. It says nothing about the page. A regression where the wrong password silently closes the page, shows no message, or keeps a half-added device would still pass. Reopening the page for the second attempt also hides whether the same page can be retried at all.

I want to drop the loop and use a single login page. After the wrong password I will wait until ShadowToast's latest text equals the sys_dev_err_pwd string. I then wait until findUserBySn(NEW_SN) is null and the family's wifi_dev_sns from CLib.ClLkCommunityUpdate(134218241) no longer contains NEW_SN. After that I assert the page is not finishing. Then I type the right password into the same field and wait for login::isFinishing before returning to the list. Once back, I check last_err is 0 and that the list gets a row for the new handle. That final row check stays unchanged.

I use waitUntil instead of the fixed 500 ms idle because the failure comes back asynchronously. A fixed sleep is both slow and flaky. Expecting the user to be null after the failure is a deliberate choice: it states that a failed login discards its user, so last_err 3 can no longer be read from that user. The app may not do this yet. If the page currently finishes or keeps the user on failure, the activity or the user manager probably needs to change with this test, and I still need to check that. The family id 134218241 is written inline here. It should match the family the other tests use, so that needs a look.

An edge case is the toast check. An earlier toast with the same text could satisfy it, but this is the first attempt in the test, so that risk is small. I keep the password field as a local variable so both attempts type into the same view.